The charity repository that the activity module provides is one "kind" of a general-purpose holder that also serves many unrelated roles. Its return type says nothing about its job, and every call has to trust a cast. Charity screens need a dedicated, clearly typed charity repository.

Right now `oblaRelRepository()` builds a CharityApi service through the factory, checks it is not null, and returns `TaggedHolder(oblaRelService)`. That constructor sets kind 19, stores the API in `first` and a "yyyy-MM-dd" `SimpleDateFormat` in `second`. Each charity method then recovers the API with `first as CharityApi`. So the provider's declared type is the shared holder, and the only note that it is really a charity repository sits in a doc comment. I could keep the holder and tighten its casts, but the cleaner fix is a standalone class. It takes the CharityApi in its constructor and keeps the date format as its own field. The charity constructor and the charity methods then leave `TaggedHolder`.

In this module I only change the import, the return type and the constructor call, and I drop the comment that is now stale. The factory cast and the fresh service on every call stay as they are. The view models that consume this repository probably need their types updated, and that needs a look. Method signatures also shift slightly; for example, `getOrderDetails` no longer accepts a null id, so callers must be checked. A test should pin down several things: the provider returns the new type wrapping the created service; `fetchSchedule` formats both dates as yyyy-MM-dd; order history requests page size 30; and `cancelOrder` refreshes the order only when it gets a non-null state back.